The playing zone screen has two problems. On first use, if the room list has fewer than two entries, building the view crashes, because the code marks the chosen room even when none was picked. Also, once the view is torn down, the shared handler that redraws zone icons still points at the dead fragment, so later messages can reach a destroyed view and keep it in memory. The screen should open cleanly with a short room list and should stop receiving icon updates after its view is destroyed.

Right now, when ApplicationService.roomItem is null, the first-time setup clears every room's flags. It assigns roomItems.get(1) only when the list size is greater than 1, but then calls setClick(1) and setIsChoose(1) on ApplicationService.roomItem no matter what. If there are zero or one entries, roomItem is still null there and this throws a NullPointerException. The fix is to move those two calls inside the size check. With a short list, no room is chosen. I don't want to fall back to index 0 instead. The comment suggests that entry is a blank placeholder, so selecting it would be wrong. I'll reword the comment so it says the choice only happens when there are at least two entries. Whatever reads roomItem later still needs a look to confirm it handles null.

In setAction, every new view puts a fresh anonymous Handler into the static ApplicationService.changeIconSelectZoneHandler. Nothing ever clears it. Other code keeps posting messages to a handler that holds a reference to a fragment whose view is gone. I'll keep my own reference to the handler in a field and override onDestroyView. There I clear pending messages and null the static field, but only if the static field still holds my handler. A newer instance may already have replaced it, and I must not wipe that one out. Code that sends to this handler probably needs a null check, and that is worth checking.

Tests should pin down three things. First, creating the view with zero or one room items does not crash and leaves roomItem null. Second, with two or more items, index 1 ends up with click and choose set to 1. Third, destroying an older fragment's view after a newer one has registered leaves the newer handler in place.